Hilt cannot use the app's dependency-injection graph to create view models. The object that opens the view-model scope implements a local builder interface that Hilt's view-model factory does not recognise, so it cannot be handed over. Hilt should be able to take this builder, pass in its saved-state handle and lifecycle, and get back a view-model component built from the same singleton and retained components.

Right now ActivityComponent implements ActivityBuilder and only holds the SingletonComponent and ActivityRetainedComponent passed to its constructor. Hilt's view-model factory asks for a ViewModelComponentBuilder: it calls savedStateHandle(), viewModelLifecycle() and then build(). That is the mismatch. I'll have ActivityComponent implement that interface itself instead of adding a wrapper, since the class already carries both parent components. None of the graph's view models take a SavedStateHandle, so the two setters just return this and store neither the handle nor the lifecycle. build() returns a new ViewModelComponent from the stored singleton and retained components. Each call gives a fresh component, which matches how Hilt builds one per view model.

The same switch to Hilt's own interfaces is going on elsewhere. ItemPair, ActivityComponentHolder and ViewModelComponentHolder become the activity, fragment and service builders. ViewModelComponentBase implements Hilt's ViewModelComponent and the factories entry point. I still need to check that ViewModelComponent's constructor accepts these two arguments. A test should build through the Hilt-facing interface with a null handle and lifecycle, check that it succeeds, and check that the result carries the same singleton and retained components.